The web pages react to connectivity changes at the wrong times. A page keeps listening for network changes while it is paused, so it can start loading in the background when the network returns. A page that has already loaded can also show the progress dialog and load again just because the user came back to it. What we want is simpler. A page that went offline loads once it is back in front and the network is up. A page that loaded fine stays as it is on resume, and nothing happens while it is paused. Tests should pin both down.

In the inner web view fragment, the connectivity receiver is registered in onResume and unregistered only in onDestroyView, so it stays live while the fragment is paused. It is also registered again on every resume without a matching unregister in between. The receiver reacts to any online broadcast: it hides the banner, shows the progress dialog and reloads. The full web view fragment also unregisters in onDestroyView. I would need to check where it registers, but it is probably in onResume as well. The connectivity broadcast from the system is sticky, so each registration gets the current state delivered at once. That delivery alone is enough to trigger a reload on every resume.

The fix in both fragments is to unregister in onPause, which pairs with the registration in onResume and silences the page while it is in the background. Moving the unregister alone is not enough, because the sticky delivery on the next registration would still reload a good page. So the receiver should treat an initial sticky broadcast as meaningful only while the offline banner is visible, checked with isInitialStickyBroadcast against mLowConnectivityLayout. That covers the edge case where the network returns during the pause: the banner is still up at resume, so the sticky delivery does the reload. A real change while in front still acts as before.

For the tests, the helper that toggles connectivity should send a sticky broadcast so Robolectric behaves like the system. I also need a way to reach an activity's controller to pause and resume it. The existing offline-banner test should pause, go online, assert nothing loaded, then resume and expect faq.html to load with the banner hidden. A new test loads the inner page, finishes it, and asserts that no ProgressDialog shows after pause and resume, or after going online while paused.